Several tests repeat the same four lines to check that a share button launched a chooser wrapping an ACTION_SEND intent. Only one test class has a reusable helper for this, and other tests import it from there. The check should live in one shared place that every share test uses.

In XtraValueTest, after clicking codeShareButton, the test takes the next started activity from the shadow. It asserts that the action is ACTION_CHOOSER, pulls EXTRA_INTENT out as a parcelable, and asserts that it is ACTION_SEND. NetworkListTest and LeavingFeedbackTest repeat the same steps inline. BankCodesTest already has a static chosen helper that does this, plus a null check. Another test reaches into BankCodesTest through a static import to use it, which ties unrelated tests to that class.

I'll move chosen into AppFlow as a public static method and keep its assertNotNull. AppFlow already holds shared flow assertions such as assertSms, so it is the natural home. Then I'll delete the helper from BankCodesTest, call AppFlow.chosen everywhere, and point that static import at AppFlow. The tests still pin down the same things: the intent is a chooser, it wraps ACTION_SEND, and its text or stream extras are correct. The call sites now also fail cleanly on a null intent, where before they could throw a null pointer error.